BookDetailActivity, the book detail screen, does not build against the libraries the project declares. It extends a base class named `f_2`, posts to the event bus through `cn.droidlover.a.c.a_2`, makes HTTP calls through `com.zhy.a.a`, and imports `SHARE_MEDIA` from `com.umeng.socialize.b`. None of these match the public packages of XDroidMvp, okhttputils or the Umeng share SDK. The screen should use those libraries' documented types and methods. Its behaviour must stay exactly the same: the same endpoints, HTTP methods, parameters, callbacks and event reactions.

Right now BookDetailActivity depends on names whose meaning is unclear. It extends `f_2<BookDetailPresent>` and subscribes to events with `a_2.a().a(SomeEvent.class).g(action)`. Its requests are built from single-letter calls such as `OkHttpUtils.d().a(url).a().b(callback)`. The Umeng share enum comes from a package called `b`. These names do not exist in the published XDroidMvp, okhttputils and Umeng artifacts, so this class cannot compile against them. The neighbouring screens use the same names: ReadActivity, LoadActivity and UserDiscussActivity. I am moving them all in the same pass so the project builds as a whole.

The mapping follows from what each call does. `f_2` takes a presenter type and provides `getP()`, so it is `XActivity`. `a_2.a()` returns the shared bus, which is `BusProvider.getBus()`. On the bus, `.a(Class)` produces a stream that `.g(Action1)` consumes, so those become `toObservable` and `subscribe`. In okhttputils, the static `d()` starts a GET and `g()` starts a POST. The no-argument `a()` at the head of the source_list chain is `getInstance()`. The remaining calls become `get()`, `post()`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`.

The tricky part is that one letter stands for several methods. In a single chain, `.a(...)` means `url` with one string argument, `addParams` with two, and `build` with none. `.a()` also means `getInstance` when it follows the class name directly. I translate each call by its position and arity, not by search and replace. Otherwise a parameter could turn into a URL, or a `build` could be lost.

I do not add a wrapper around the HTTP client or the bus, although the repeated chains suggest one. That would change structure across many screens at once. Keeping the chains in their current shape lets each screen be compared call by call. For the same reason I keep `getInstance().post()` on the source_list request rather than tidying it. The bus call that sends `DownloadData` before the chapter list is saved keeps its method name `a`. Whether that matches the real bus API still needs checking, together with the same call in LoadActivity.

The other parts of this file also have to move. The `SHARE_MEDIA` import goes to `com.umeng.socialize.bean`, and `StringCallback` goes to `com.zhy.http.okhttp.callback`. The sibling screens need their matching changes as well. This includes ReadActivity's status-bar helper, which becomes `StatusBarCompat.setStatusBarColor`, and the XRecyclerView calls in UserDiscussActivity and LoadActivity. Those become `verticalLayoutManager`, `setOnRefreshAndLoadMoreListener`, `useDefLoadMoreView` and `setPage`. The build files should probably declare these artifacts explicitly. That still needs a look.

A test should first confirm that the class compiles against the real dependencies. It should then pin down these behaviours:
- site_list is fetched with GET.
- source_list is sent as a POST with `book_name` and `author`.
- userAddSubscribe and userDelSubscribe are POSTs carrying `user_id`, `type` = "1" and `ids` = the book id.
- A failed source_list request still shows the "服务器出错" toast.
- A `WriteDiscussEvent` on the bus still triggers `getBookDetail(book_id, user_id)`.
- An `AddCaseEvent` still triggers `getAddCase(user_id, book_id)`.